In the contact edit screen, the callback that runs when the user picks a photo option (remove, gallery or camera) names its parameter `aExtension`. The value is actually the chosen photo option type, so the name misleads anyone reading or changing the handler. Rename it so it says what it holds. Behaviour must not change.

`onContactPhotoOptionChoosen` receives a `PhotoChooseType` and branches on its `Code`. It compares against `GET_PHOTO_REMOVE_PHOTO`, `GET_PHOTO_FROM_GALLERY` and `GET_PHOTO_FROM_CAMERA` to reset the image to `mDefaultImageDrawable`, launch an `ACTION_GET_CONTENT` chooser, or launch an `ACTION_IMAGE_CAPTURE` intent. The parameter is called `aExtension`, which has nothing to do with a photo option and reads like a leftover from some other callback. I'll rename it to `aPhotoOptionType`. That keeps the file's `a` prefix for arguments and matches both the type and the method name.

This is a purely local rename. The parameter name is not part of the interface contract, so implementers and callers elsewhere need no edits. Every use of the parameter has to change together: the null check and each `Code` comparison in the branch. Otherwise it won't compile. I'm leaving the logic alone. That covers setting `mPhotoChanged` before the picker returns, the 210 request code, and the other calls in each branch. There is no new behaviour to test. A successful build plus a quick manual check of the three options is enough to confirm nothing shifted.